BuyShip and the other Swath command classes set each parameter's type with bare numbers like 2, 4 and 8. Nobody can tell from the call which type is meant. The type should be stated by name, so these command definitions are easier to read and harder to get wrong.

In BuyShip.initCommand, each Parameter gets its kind from a literal passed to setType. The ship name, ship type and password use 2, which is plainly the string type. The owner uses 8, the choice type with Personal/Corporate entries. The same literals appear across the commands: 4 is used for integer counts like fighters and mines. I want the named constants STRING, INTEGER and CHOICE on Parameter instead. I am not reaching for an enum, because setType takes an int and every caller would have to change its signature handling. Named int constants keep the stored values identical.

The values must equal the old literals exactly (STRING = 2, INTEGER = 4, CHOICE = 8), or behaviour changes silently. Anything comparing types elsewhere, probably inside Parameter itself, should use the constants too, and that still needs a look. Every command using setType gets the same treatment. A test should check the constants' values and that a CHOICE parameter still keeps its default choice of 1.